Several UI classes pass bare integers where Android framework constants are meant, such as setVisibility(0) on the close icon in CompoundTextAdapter. Readers need comments to decode them. These should read as named framework constants, with unchanged behaviour.

In CompoundTextAdapter's bind path, the close icon gets setVisibility(0), and a comment explains that 0 means View.VISIBLE so the icon shows on every row, including recycled ones. The behaviour is right, but the literal hides the intent and depends on the comment staying accurate. The same pattern runs through related listeners and fragments. They pass visibility literals 0 and 8, Toast duration 0, permission check result 0, and intent flags 67108864 and 268435456. I am replacing these with the framework names that carry the same values.

Here I use View.VISIBLE, which needs an android.view.View import in this file. The constant value does not change, so row rendering stays identical. Recycled rows still get their icon made visible, and the listener and bindCloseIcon calls after it stay as they are. I am leaving the existing comment in place for now. It still describes the behaviour, though it is now somewhat redundant. Nothing new needs a test. Any check would only confirm that the close icon is visible on bound and recycled rows.